The local player's current plane is stored in a counter on the packet writer, where it does not belong. Scene and minimap code reads it from there, and tests have to reset two separate counters. Scene state should have a single, sensibly placed home.

In this file the player update applies a plane delta, masks it with & 3, and re-encodes the result. When the updated player is the local one, the plane is copied into ServerPacketWriter.counter. This happens in two places. Readers elsewhere decode it with the 85190489 multiplier: the object placer, the plane selector, map icons, minimap ground items, and entity placement. Keeping scene state on a packet-writer class is misleading. It also forces WorldSceneTest to reset both SceneState.counter and ServerPacketWriter.counter. The plan is to make SceneState.counter the only holder. I keep the 875810685 and 85190489 encodings as they are, so stored and read values round-trip exactly as before.

Every writer and reader has to switch in the same step. A stray reference to the old field would silently read 0, so I need to check the remaining files for leftovers too. The comments here should name the new field. The protocol test should assert that SceneState.counter decodes to plane 1 after the local player update.